The sign-in tests each carry their own private copies of two small routines: one that calls GumpSDK.start on the game activity and opens the container it launches, and one that waits until the test listener has received a logged-in user. ProviderLoginTest and SignInTest both define them, with slight differences, and more test classes will need the same steps. I want one shared way to start the SDK and to wait for a login, so every test drives sign-in the same way and a fix lands in one place.

Right now ProviderLoginTest has a private start() that calls GumpSDK.start(game), asks SdkTestSupport.startNext for the ContainerActivity the game requested, and then idles the main looper before returning it. It also has a private waitForLogin() that uses waitFor with a Callable checking that listener.users is no longer empty, then returns the first user. SignInTest holds nearly identical copies. The only real difference is that SignInTest's start() returns straight from startNext without idling the looper. Every provider test, and every sign-in screen test, uses start(), and most of them also use waitForLogin().

The need is duplication. A new test class for the game bridge is coming, and it also drives login through the SDK. A third copy of these helpers would make it likely that the copies drift further apart than the missing idle already has. The natural home is SdkTestSupport, which already owns startNext, waitFor and the listener type with its users, failures and logouts fields.

I'll add a static start(Activity game) to SdkTestSupport that does exactly what ProviderLoginTest's version does, including the looper idle. Then I'll put waitForLogin() on the listener itself, since it only reads that listener's users list. Making it a listener method instead of a static helper that takes the list keeps call sites short: listener.waitForLogin(). It also avoids handing the list around. In ProviderLoginTest every start() call becomes SdkTestSupport.start(game) and every waitForLogin() becomes listener.waitForLogin(). That covers the provider loop, the live Facebook token test, the saved Google and LINE exchange, and the expired-token test. Then both private methods go. SignInTest gets the same treatment.

The edge case I have to think about is the idle. ProviderLoginTest already idled after startNext, so its behaviour doesn't change. SignInTest did not idle, so its tests will now see the container with pending main-looper work already run. Most of those tests idle right after a click anyway, or wait on the listener, so pending work running earlier is probably harmless. loginErrorsShowTheirTexts and the sign-up tests read views right after start, so I'll rerun the whole class to be sure nothing depended on the unidled state. Also, waitForLogin returns users.get(0), not the newest user. The loop in ProviderLoginTest and the second half of startExchangesASavedGoogleOrLineToken both call listener.users.clear() before logging in again. That stays the same, and it still matters.

Other small things follow. Once the helpers leave ProviderLoginTest, its imports of Callable, GumpSDK and waitFor may be unused, and that needs a look. The same goes for SignInTest, though it still seems to use waitFor elsewhere. SdkTestSupport needs imports for Looper, GumpSDK, shadowOf and Callable if it lacks them. While I'm in its setUp, the reflection loop picks the field name with a conditional whose two branches are both "instance". It can just read "instance".

No new assertions are needed. The existing tests are the check: the provider loop still signs in through closeWin for each icon and keeps the tokens, the Facebook and Google/LINE exchanges still report the right account types and the refreshed LINE token, and the expired Facebook token still shows the refresh page instead of SignInFragment. The SignInTest suite must stay green with the looper now idled at start. The new bridge test will show that the shared helpers suit a third caller.